The reset button on the street/number search screen still uses the activity's old "pending" flag and the number selector's old calls. It needs to work with their current state and controls, so the screen builds and behaves correctly in end-to-end tests.

On click, ResetClickListener sets activity.pending to false, disables numView and clears its text. If a numSelector exists, it disables the selector, calls setActive(false) and setShowing(false), disables numView and numLayout, and sets the arrow to buscador_marca_off. The activity's flag is now called enabled, and the selector's matching calls are setControlsEnabled and setControlsEnabledAndReset. I map each old call one to one and leave the rest of the reset sequence as it is. Dropping or merging calls could quietly change what reset does. The Javadoc still describes the flag, so I update it to match.

CalleSelectionListener probably reads the same flag to decide whether a street change only re-enables or actually applies. It needs a look so both sides agree. When numSelector is null, only the field and flag are touched. A test should drive the app from the menu to BuscadorAct, choose a street, press reset, and check that the number field is empty and disabled, the flag is false, and the arrow is off. It should then check that the next street selection only re-enables the screen and does not apply.